The viewmodel delegates, MultiSelectDelegate among them, require a scope type from an androidx lifecycle internal package. That ties them to a lifecycle implementation detail and makes them hard to construct in tests or with other scopes. They should accept any ordinary coroutine scope.

Right now MultiSelectDelegate takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class lives in an internal package, so depending on it is fragile: a library update can move or hide it, and callers can't simply pass something like a test scope. As far as I can tell the delegate only needs to launch work, and any kotlinx CoroutineScope offers that. So I'll widen the constructor parameter to CoroutineScope and swap the import. Widening a parameter type shouldn't break existing callers, because the closeable scope should still be a CoroutineScope.

FolderDelegate and MediaDelegate have the same dependency, so I'll move them to CoroutineScope in the same pass. I still need to check whether anything inside them calls close() on the scope, since a plain CoroutineScope doesn't offer that. A test should build MultiSelectDelegate with a plain test CoroutineScope and check that its launched work runs. It should also check that the owning view model still cancels that work when it clears.